When a member is removed from a discussion, she can be told more than once. If she sends a text that crosses her removal, the server refuses it and the removal notice comes again. She should be told exactly once, and her chat info should simply close.

Right now the chat detail fragment's refreshReceiver shows the kick dialog on every SESSION_INVALID broadcast for its session, as long as the activity isn't finishing. ChatInfoActivity also shows its own alert for the same event. That alone gives two dialogs. Once ChatService.handleRefused also sends SESSION_INVALID for a post refused with USER_NOT_FOUND_IN_DISCUSSION, a text that crossed the removal triggers the broadcast a second time. The open chat would then stack another dialog. The isFinishing check doesn't help here, because finish() only runs after the dialog is dismissed.

So I'm adding a kicked flag on the fragment. The first matching broadcast sets it and shows the dialog; later ones are ignored. ChatInfoActivity just finishes on the broadcast and leaves the single notice to the chat beneath it. The test should pin down that exactly one session-invalid dialog is showing, that chat info is finishing, that the crossing text shows as not sent, and that no Team row remains in the Chat tab, including after signing in again.